In a live room, the chat input can only send plain chat lines. The input bar has no way to send a line as a barrage, so viewers cannot post the scrolling barrage messages the room shows. We want a barrage toggle next to the chat field. When it is checked, the typed line goes out as a barrage. When it is unchecked, the line is sent as ordinary chat. Leaving or resetting the input should put it back to plain chat.

Today InputController inflates room_input_chat into the input bar. It wires the send button to sendInput, which trims the text and calls sendMessage with the content and any @-mentioned user, then clears atUser and the field. There is already an inputMode field that reset sets to 0, but nothing ever sets it to anything else, and sendInput ignores it. The simplest route is to give that existing field a meaning rather than add a second flag. A checkbox in the layout (cbBarrage) sets inputMode to 1 when checked and 0 when unchecked. In sendInput, mode 1 sends the content over BaseSocket with a new SEND_BARRAGE command, and every other mode goes through sendMessage as before. The wire number for the barrage command is a guess, and the constant's doc says so. In barrage mode the @-mention is not sent, but atUser is still cleared afterwards, so a stale mention does not leak into the next chat line.

reset must also uncheck the box. Otherwise the visible state and inputMode could drift apart. The box is null before the view is built, so the uncheck needs a null guard, just as editText has one. I also update the class doc. A room test should check the barrage box, type a line and send it, then assert that the barrage path is taken rather than chat. It should also confirm that unchecking, or reset, returns to chat sends.